The listing parsers have no single place that turns a post, comment or "more" entry from the site's JSON into a Post, so each one has to build it field by field. That invites drift in flair, awards, reports, preview images, video and "more" children. I want one routine that fills every Post field the row needs from a listing child's "data" object, given the row type the parser chose. Separately, getLinkId currently returns the post id with its "t3_" prefix, but callers want the bare id.

Post already maps to and from tbl_posts through toContentValues, and it can build a link post from a bare image url with fromUrl. It has no way to take the JSON object the site sends for a listing child. The model knows every column, so the mapping belongs here as a static factory. The parser keeps the one decision it is better placed to make, which is the row type (11 for a comment, 12 for "more", and so on), and passes that in. Copying the mapping into each parser would be the alternative, and it is exactly how fields end up filled differently across parsers.

Most fields map directly: id, name, title, author, subreddit, score, num_comments, depth, created_utc and the boolean flags. One trap matters here. With org.json, optString on a key holding JSON null returns the text "null", not null. So for fields the site often sends as null (selftext_html, distinguished, approved_by, suggested_sort) I check isNull first. likes is tri-state: null becomes 0, true becomes 1, false becomes -1. HTML fields stay entity-escaped as sent, because the renderer probably expects that. Urls are different. The url, preview, video and award icon urls arrive with "&amp;" and need it turned back into "&" before anything fetches them, so a small unescape helper covers those.

Whether an entry is a comment depends on the presence of "body". That choice decides which flair keys apply: author_flair_* for comments, link_flair_* for posts. It also sets mode to 1, so a comment listed among posts, as on profiles or the saved list, opens as its own thread. kind comes from the two-letter prefix of name through ThingKind.fromPrefix. Several list fields are stored as comma-joined strings: flair richtext parts (the emoji url or the text), award names and icons, and the first element of each mod and user report. Any comma inside a flair text, award name or report reason becomes a space so the join stays splittable.

For previews I take the first image's source as previewSource, along with its width and height. From the resolutions I pick the last one no wider than 1080, or the first if none fits, which assumes they come in ascending order. Without resolutions I fall back to the source. fallbackThumbnail gets the chosen preview. A reddit_video under secure_media supplies videoUrl and overrides the dimensions only when it carries its own. A crosspost becomes a full url built from the parent's permalink. "More" entries carry a children array, which I join into ids, and childCount comes from "count" with the array length as the default.

getLinkId should return the id without the "t3_" prefix. I strip everything through the first underscore. If a value has no underscore, indexOf gives -1 and the whole string comes back unchanged. getParentId and getParentFullName keep the full name. Every current caller of getLinkId still needs a look, in case one prepends "t3_" itself or compares against a full name. Those call sites have to change along with this.

Tests should feed sample post, comment and "more" objects and check the following. A JSON null for selftext_html or distinguished yields null, not "null". likes maps across all three states. "&amp;" in url and preview urls is undone. The resolution pick respects the 1080 bound and falls back to the first entry. Comment flair reads the author_* keys. A comment gets mode 1. Children join with commas, and the count default works. getLinkId turns "t3_abc" into "abc" and leaves a bare id alone.